The app's start under Robolectric, the one the README points to, prints a loose run of separate lines. It gives full class names and reports each panel as "shown" from that view's own visibility flag alone. A progress bar, loading overlay or error panel inside a hidden parent would still read as shown. I want this start to print one short report: which launcher opened which screen, the toolbar title, the loaded address, and whether each of the three panels is really on screen. Someone following the README should be able to trust it at a glance.

Right now the start method takes the launch intent from the package manager and prints the launcher's full class name. It builds that launcher activity and reads the next started intent. It builds MainActivity from that intent and then prints five labelled lines, one per fact. The three panel lines compare getVisibility() with View.VISIBLE. That only looks at the view's own flag, not at its parents or whether it is attached. So the "shown" values can claim a panel is visible when the user would not see it. The full class names also make the output wordier than it needs to be.

I'll fold everything into a single printf. It names the launcher by getSimpleName() and the opened screen by the intent component's getShortClassName(). Then it gives the toolbar title and the last loaded URL from shadowOf(webView), and finally the three panels through isShown(). isShown() walks the ancestors and needs the view to be attached. After setup() the activity is resumed, so the answer matches what is actually on screen. Since I keep only the binding, I'll hold getBinding$app_release() directly; the reason for that getter's odd name is unclear, but it is what the activity exposes. The android.view.View import then has no use, and importing Activity reads better than the inline fully qualified name. I'll also reword the class comment to say plainly that the suite does not run this class.

This stays a printing entry point, not an assertion test. The real checks belong in the activity tests, which already pin down the start URL, the overlay clearing on onPageFinished, and progress bar behaviour. I'll rerun the start as the README describes. I expect the launcher to open MainActivity, show the start URL, and the loading overlay to read true before any page finishes. Whether the README quotes the old multi-line output and needs updating still needs a look.